Many findViewById calls across the app's activities and adapters still wrap their results in explicit casts such as (TextView) or (Button). These casts are redundant, add noise, and trigger lint warnings. Remove them so lookups read cleanly and the codebase stays consistent, with no change in behavior.

In ProfileActivity the camera dialog code looks up txt_gallery, txt_take_photo and btn_cancel through camera_dialog.findViewById, casting each result to TextView or Button. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through other activities and RecyclerView view holders, in both dialog lookups and convertView/itemView lookups, so I am treating this as one sweep rather than a single-file fix.

The fields keep their declared types, so inference resolves to the same classes and runtime behavior stays the same. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now. One thing still needs a check: the compile SDK and the Dialog and View APIs in use must really offer the generic signature, or the build breaks. No new tests are needed. A clean build plus lint should confirm nothing moved.